Two problems in the main web screen. Any page loaded in the WebView, even one from another site, can accept or deny the terms through the page bridge, and denying closes the app. Only our own site's pages should be able to do that. Separately, cancelling the file chooser after the screen has been rotated crashes the app instead of being ignored.

The bridge methods behind setAcceptTerms and setDeniedTerms post a Runnable to the UI thread. That Runnable calls changeTermsAcceptance and changeWebViewUA, and for denial also stopApplication, without checking which page is loaded. I want the Runnable to return early unless isSiteUrl accepts webviewListing.getUrl(). The check belongs inside run(), not before posting, because the WebView should be read on the UI thread. getUrl() can be null, so I wrap it in String.valueOf and let the check reject the result. The tests need to load a foreign URL and then show two things: the stored version stays "3" after an accept call, and the activity is not finishing after a deny call. Back on the menu page, both calls must work as before.

For the file chooser on SDK 21 and above, mUploadMediaA is checked for null only inside the RESULT_OK branch. After a recreate that field is probably null, so a RESULT_CANCELED result reaches the later callback and probably throws. I move the null check ahead of the result-code branch so any result without a pending callback returns quietly. The test rotates with a chooser open, cancels, and expects no crash and no extra delivery.